ProfileRecord's constructor takes parameters named i, str and str2, and isBirthdayChanged keeps its result in a variable called z. Readers can't tell what each argument means without tracing the field assignments. Give these meaningful names so the class is easier to read and maintain, with no change in behavior.

Today the ProfileRecord constructor accepts an int i, a Calendar calendar and two Strings str and str2, and assigns them to privacy, birthday, status and phoneNumber. With two adjacent String parameters, a caller or reviewer can easily mix up status and phoneNumber, because the signature gives no hint which is which. I'll name each parameter after the field it fills, so the signature documents itself and the assignments read as this.x = x. The accountSettingsForm and source parameters already have clear names, so they stay as they are.

In isBirthdayChanged, the flag z starts true and is cleared when both birthdays are null or when they are equal. Renaming it to changed matches the method's name and its comment. The logic, including the null handling, stays exactly the same. This is purely a rename inside the file: the parameter order and types are unchanged, so callers need no edits, and existing tests should pass without modification.